The generated message classes in the commsigniaapi package still build against the old `asn1.runtime.codec.core.access` runtime and `app.codec.nodes.ValueCodec`. The project now uses the codec API under `app.codec` and `app.asn1.ber`, and the old one is being dropped. ActionID, like its sibling classes, has to be moved onto the current API so the package compiles and encodes and decodes against a single runtime. The wire behaviour, field order and type IDs must stay as they are.

At present ActionID marks `originatingStationID` and `sequenceNumber` with `@Tag(index = 0/1)`. It holds a `ValueCodec TYPE` obtained from `GalreriaAPI.type(656477)` and a `ValueAccessor CONV` built as a `RecordAccessor`. A static block collects `StationID.CONV` and `SequenceNumber.CONV` as `FieldInfo` values and hands them to `setFields`. All of these types come from the old runtime. Sibling classes such as AbsolutePosition and AddCertResponse are moving at the same point, so ActionID has to move with them or the field handlers will stop type-checking.

The change is a one-to-one rename onto the new API. `@Tag(index=n)` becomes `@FieldTag(tag=n)`, and `ValueCodec` becomes `AbstractType`. `RecordAccessor` and `ValueAccessor` become `FieldIndexedAccessor` and `BeanAccessorBase`, and `FieldInfo` with `setFields` becomes `TypeHandler` with `setHandlers`. I keep the type ID 656477, the field order and the `per_encode`/`per_decode` bodies exactly as they are. That way the PER aligned/unaligned selector (byte 4 or 3) and the encoding itself do not shift. Adding an adapter layer over the old API is not worth it, because every generated class is changing in the same sweep.

One dependency matters. This compiles only if `StationID.CONV` and `SequenceNumber.CONV` are `TypeHandler`s in the new API, so those classes have to be migrated together with this one. I still need to confirm that. A test should round-trip an ActionID through aligned and unaligned PER and compare the bytes with those the old runtime produced.